The area-calculator screen looks up its eight shape rows (triangle, square, rectangle, parallelogram, trapezoid, circle, octagon, ring) with explicit casts to LinearLayout on each findViewById result. The casts are redundant noise that the tooling flags. The lookups should read cleanly, with no change in how the screen behaves.

Right now each of the eight fields, from llTriangle through llRing, is assigned from findViewById with a (LinearLayout) cast in front. With the generic findViewById, the return type is inferred from the target field. The fields are already declared as LinearLayout, so the cast adds nothing. I'm dropping the cast on all eight lines and changing nothing else. I'm not switching to view binding, even though the repeated lookups invite it: that would touch the layout setup and every listener, which is far more than this cleanup needs.

Behavior stays the same. If an id is missing from activity_area_calculate, the lookup still returns null and the setOnClickListener calls below still throw, as the existing comment warns. A wrong view type would still fail with a ClassCastException at assignment. This relies on the compile SDK providing the generic findViewById, which is probably already the case but is worth confirming in the build configuration. A quick launch of the screen and a tap on each shape row is enough to confirm nothing regressed.